The ARF converters no longer match the current response models. The submit line-level converter still reads the container's features, the response's message, and getter methods such as getConfirmationNumber, getMobileNumber and getAccountNumber. The containers now use an action map, the subtitle text lives in uiSubTitle2, and the fields are Kotlin properties. The converters need to build their screens from these current models again.

Right now buildScreen in the submit line-level converter returns null when getFeatures() on the uiContainer is empty. It takes the message from response.getMessage(). It fills confirmation number, effective date, header title, confirm email and its label, confirmation label, mobile number, account number and status message through getter calls. In the current models the screen's actions sit in actionMap, and the subtitle text is uiSubTitle2. The remaining fields read as plain Kotlin properties. So I point the empty-check at actionMap, take message from uiSubTitle2, and switch the field reads to property access.

getTransType() stays a method call, and the findAction lookup for "feedBackButton" stays as it is. I keep the same structure, including the early null returns and the default empty title and message, so the output model does not change. The validate-features and manage-features converters need the same move: actionMap, uiSubTitle2, property access. effectiveDates also becomes a list of non-null KeyValueParcel.

One edge case needs care. If a response has features but no action map, the screen now comes back null, so I should check that the backend fills actionMap. A test should check three things: an empty actionMap gives null, uiSubTitle2 ends up as the model's message, and each container field carries through unchanged.